The telemetry logging path is hard to read. The parameter of TelemetryClient.log is called "configuration" even though it is telemetry data. The call-builder type is written out with its full package path. The callback adapter stores the data in a field called "listener". Clean this up so the code says what it does, without changing behaviour.

Right now TelemetryClient.log takes a TelemetryData named configuration. It builds a TaskApiCall with the telemetry features and auto-resolve turned off, then hands the data to a ServiceCallbackAdapter and writes the call. ServiceCallbackAdapter keeps the same object in a field named listener. Its accept method copies it into another local called configuration. It also declares an unused flags local read from TelemetryClient.defaultFlags, and casts the client through a BaseGmsClient local. None of these names match what the value is, and the dead local hides the real work.

I'll import TaskApiCall and rename the parameter to telemetryData. In the adapter I'll rename the field and constructor parameter to telemetryData, drop the unused local, and inline the casts. That removes the now-unneeded BaseGmsClient import. Behaviour must stay the same: sendTelemetry still receives the same object, and the task still completes with null. The field is public, so any outside readers of listener probably need a look.